Cancelling a VK cache download partway through clears the notification and the "Cache" queue. It should also leave nothing on storage for the song it stopped at. A half-written file in the music folder would appear as a broken or stray song. The test should check for this.

The cancel test in VKCacheDownloadTest lets two songs finish caching and waits until getCacheItemList(2) holds two items. It then presses "Cancel" while the third song is in progress. Today it checks that notification 106 is gone, that the "Cache" action list in the queue is empty, and that the database still holds two cached items. It never checks the files. So a partial file for the third song could remain in the music directory and the test would still pass. The database count alone can't catch that, because the interrupted song is never recorded there.

I'll add a check on the folder itself: the ".Minton Music/m" directory under external storage should list exactly two entries, matching the two completed songs. That puts a firm requirement on cancellation: the file for the cancelled download must be deleted. I still need to look at the cancel path in the download service and make sure it removes the partial file. The test also assumes nothing else writes into that folder during the run.